When a user orders prescription contact lenses and opens the prescription screen, they can confirm without choosing how many lenses they want for each eye. We want confirmation refused with the toast "左右眼镜片的数量需大于1，请重新选择" until both eyes have a count. Once counts are set, the left and right lens quantities and the prescription should go back to the order confirmation page, where the prescription is shown.

Job 20, contact lens orders, goes through the confirmation page. For this product, the dushu_ll prescription row is shown and choose_taocan_ll, the package chooser, is hidden. Tapping dushu_ll opens the prescription screen, which has a jingpian_num_ll section holding two seekbars, left_jingpian_num_seekbar and right_jingpian_num_seekbar. Right now the rightTxt confirm button does not stop a confirm with no lens counts set. I need to make sure the counts actually reach the confirmation page. The check belongs on the prescription screen's confirm handler. If the quantity for either eye is still zero, it shows the toast "左右眼镜片的数量需大于1，请重新选择" and does not finish. Otherwise it returns the result intent with the counts, right eye under "rightjingpian_num", probably with a matching left key, plus the power values. The confirmation page then has to show the returned prescription, such as "左眼：度数-3.00D".

The test should confirm several things. The package chooser is hidden for product 7 and the quantity section is visible. A confirm with no counts shows the toast and leaves the screen open. With left power progress at 300 and counts set to 1 and 2, the result carries a right count of 2, and the confirmation page text contains the left-eye power -3.00D. That last check pins the progress-to-diopter mapping, which I should check in the seekbar code.